The widget content classes, HabitWeekGridContent among them, implement an interface named `nc.q_2` through a method called `e`. That form is hard to read. Callers that expect ordinary three-argument Kotlin functions should be able to use these classes directly. The rendering must stay exactly as it is.

HabitWeekGridContent currently implements `nc.q_2` and overrides `e(Object, Object, Object)`. The method casts the first argument to a column scope (`b3.i`) and the second to `androidx.compose.runtime.m_2`. It reads the third as a Number, calls `intValue()` on it and discards the result. Then it draws the habit header, a gap and either the weekly view or the rows. The same interface and method pair appears across the sibling content classes: DividerComposable, DateTextContent, WidgetHeaderContent, WeekListContent and the others. It is unclear why `nc.q_2` is used rather than the standard `kotlin.jvm.functions.Function3`, whose method is `invoke`.

I am switching every one of these classes to implement `kotlin.jvm.functions.Function3` and renaming `e` to `invoke`, leaving the method bodies and casts untouched. The alternative is to keep `nc.q_2`, but it still needs a look to see whether it adds anything over Function3. If it does not, keeping it only hides the intent. Any code that calls `.e(...)` on these objects or declares them as `nc.q_2` probably also has to change. A test should check that invoking each class through Function3 still renders the same layout as before.